The mirror controllers parse and build property lists with the SDK's own module.plist classes. These sit alongside the standard com.dd.plist library, which covers the same ground. Keeping two plist models means duplicated code and mismatched types across the mirror code and its tests. The stream port request should read the "dataPort" of the first entry under "streams" through the standard library instead. The port it returns must stay the same, and so must the handling of missing entries.

Right now StreamPortRequester takes the body that follows the header, `contentLength` bytes starting at `headerEnd + 4`, and passes it to `PlistParser.parse`. It casts the result to `PlistDictionary`, gets the "streams" array as the fully qualified module `PlistArray`, and takes element 0 as a dictionary. It then reads "dataPort" as a `PlistNumber` and calls `intValue()` on it. Each step is null-checked and falls into an else branch when the value is missing. StreamRegistrar and the MirrorPlistTest are moving to com.dd.plist in the same change, so this class must move too. Otherwise the controllers would mix two plist models. I'm keeping the shape of the logic and only swapping types: `PropertyListParser.parse` instead of `PlistParser.parse`, with `NSDictionary`, `NSArray` and `NSNumber`. One API difference matters. `NSArray` fetches elements with `objectAtIndex(0)`, not `get(0)`, so that call has to change. The module.plist imports go away once nothing here references them. Whether the module.plist package can be deleted outright still needs a look at the other callers.

Some edge cases carry over unchanged. `PropertyListParser.parse` throws checked exceptions, and those still land in the existing try block. An empty "streams" array would probably throw out of `objectAtIndex` rather than return null, just as the old `get(0)` likely did. A test should feed a binary plist whose "streams" first entry holds "dataPort". It should check the parsed port, and also check the branch where "streams" is absent.